Uploading a reference file for a custom AI PPT accepts files a little over 10 MB, even though the tip says the limit is 10. Also, deleting the attached file leaves the outline generated from it on screen. Files should be capped at 10 MB, and removing the file should clear its outline.

Right now the size check divides fileSize by 1024 twice and compares the result with 10. Integer division truncates, so anything below 11 × 1048576 bytes passes, and a 10.9 MB file gets through. That doesn't match the "10" shown in the lb_filesize_maxlimit tip. I'll compare the raw byte count against 10 * 1024 * 1024 instead, so the limit is exact: exactly 10 MiB passes and one byte more is rejected. A test should check both of those points. The product 10 * 1024 * 1024 fits in an Int, and fileSize is probably a Long, so the comparison widens without overflow.

Separately, onDeleteFileClick clears fileInfoLiveData but not outlineLiveData. An outline built from the deleted file probably stays visible and could still be submitted. I'll set outlineLiveData to null at the same time. Whatever observes outlineLiveData still needs a look to confirm it handles null by hiding the outline. A test should check that after deletion both values are null.